The generated operations interface for experimenter groups names every single-argument mutator parameter `__p0`. That covers the add, addAll, remove and removeAll methods for annotation links and group-experimenter maps, and the plain setters: config, description, ldap, name and version. In an IDE, hover text, generated docs or an implementing class, a signature like `setName(RString __p0, ...)` tells the reader nothing about what is passed. We want meaningful parameter names that match the sibling interfaces such as the experimenter operations and the delegate interfaces. Behaviour, types and method order must stay exactly the same.

Today `_ExperimenterGroupOperations` declares the servant-side methods with a placeholder name, `__p0`, for the single payload argument, followed by `Ice.Current __current`. The exceptions are methods whose parameter already carries a real name: the `...ToBoth` and `...FromBoth` variants use `__link` and `bi`, and the reload methods use `__linker`. Everything else in the add, remove and set families uses `__p0`. That name is harmless to the compiler, but it is all that an implementor or reader sees in signatures and tooling.

The need is readability and consistency. The related interfaces for experimenters, and the `_Del` delegate interfaces for both experimenters and groups, are getting the same treatment. If this interface kept `__p0` while its delegate counterpart said `theName` or `target`, navigating between the layers would be confusing. The naming convention is probably best kept uniform across all of them. Single-element add methods take `target`, the list-taking addAll and removeAll methods take `targets`, single-element remove methods take `theTarget`, and each setter takes `the` followed by the property: `theConfig`, `theDescription`, `theLdap`, `theName`, `theVersion`. I match those names exactly so that a grep or a side-by-side read lines up.

I considered a more aggressive cleanup, such as dropping the leading-underscore style on `__current`, `__link` and `__linker` at the same time. Those names are part of a broader convention in this code that other files rely on, and touching them widens the change for no real gain. So I leave them as they are and rename only the `__p0` placeholders. I also considered making add and remove use the same name, but the sibling files already use `target` for add and `theTarget` for remove. Consistency with them matters more than symmetry within this one file.

Parameter names are not part of a Java method's binary or source signature for overriding purposes. Implementing classes keep compiling whatever their own parameter names are, and callers are unaffected. The types, including the generic `java.util.List<...>` element types, stay identical, and so does the method order. Nothing should change at runtime. The only visible effects are in reflection when compiled with `-parameters`, and in javadoc and IDE hints.

What else needs to change: the `_ExperimenterGroupDel` delegate, the experimenter operations and delegate interfaces, and probably the proxy and servant-dispatch classes for these types should use the same names. If a code generator or template produces these files, the names belong there too, or a regeneration would reintroduce `__p0`. That still needs a look. I should also check whether any javadoc `@param __p0` tags exist elsewhere for these methods and update them to match.

For testing there is no behaviour to assert. The meaningful check is that the project still compiles with all implementors of `_ExperimenterGroupOperations`, and that a quick search finds no remaining `__p0` in the renamed families. If parameter names are ever inspected reflectively, a small test could check that `setName` reports `theName` and `addGroupExperimenterMap` reports `target`. That would pin the convention down, but it only makes sense if the build keeps parameter metadata.